When a list is (re)loaded through the refresh handler, the pagination state and the converted data can be stale. The handler's tracked page index does not match the page index just requested, and data from an earlier load can linger in the converter. Loads should start from a clean, consistent state so lists don't show duplicated or wrong pages.

Each of the three entry points that start a load stores url and params and puts pageIndex and pageSize into params before calling dispatchRequest. None of them updates the handler's own pageIndex field. Any later paging logic that reads this.pageIndex, such as load-more incrementing it, probably works from an old value and can request the wrong page. The fix is to assign this.pageIndex from the argument in all three methods so the field and the request parameter agree. I keep the existing params.put calls as they are.

In the success path that builds the list, entities.addAll(converter.setData(bean).convert()) runs without resetting the converter. If the converter keeps its own collection between calls, which is likely, entries from an earlier response get appended again. Calling converter.clearData() just before setData prevents that. Clearing inside the converter instead would change its contract elsewhere, so I do it at the call site. A test should call a load method with a non-default pageIndex and check that load-more requests the next page. It should also run the first load twice and check that no items are duplicated.